The depetrification table picks its facing from the local client player. On a dedicated server there is no such player, and on a shared world a block placed by someone else faces wherever the local player happens to look. The table should face the entity that actually places it, wherever the game runs.

Right now the facing logic sits in func_149726_b, the block-added hook. It reads Minecraft.func_71410_x().field_71439_g to get a player, computes a horizontal facing 0-3 with MathHelper, and writes it as metadata with flag 2. That is the client's own player. It has nothing to do with who placed the block, and it only makes sense on a client at all. The fix is to move the facing code into func_149689_a, the placement callback. That hook gets the placing EntityLivingBase and the ItemStack, so I can use the placer directly. This also means importing EntityLivingBase.

The scheduled update should still run whenever the block is added, not only on player placement. So I keep func_149726_b, but it now only schedules the tick using func_149738_a. I keep the null guard: a null placer or world leaves the metadata as it was. A test should place the block with an entity facing each direction and check the metadata. It should also confirm the tick is still scheduled when the block is added without a placer.